The SDK settings class in biz.core.main.config is named SdkConfig2. The "2" suffix is confusing, and integrators expect the plain name. Rename the class to SdkConfig everywhere: app code, QfqManager, the base application, and tests. Apps override createQfqSdkConfig against this type, so they must use the new name.

The settings class is called SdkConfig2, though it appears to be the one and only SDK config type. The Application builds it through its SdkConfigBuilder, and QfqManager keeps it in a public config field and hands it to initSdk, initUmengSdk and initInChannelProcess. QfqBaseApplication caches it lazily and declares the abstract createQfqSdkConfig, which apps such as WalkApplication override, so the type name is part of the integration surface. I am doing a plain rename of the class and its file, with no alias or deprecated subclass. Keeping SdkConfig2 around would leave two names for one thing, and I probably should not add a bridge without first checking whether any outside code still refers to the old name.

Every reference has to change together: imports, field and return types, anonymous subclasses in the test helpers (AdTesting, Backend), and this test, which saves QfqManager's config and replaces it with a fresh instance. Behaviour stays the same. The nested SdkConfigBuilder keeps its name and only its internal type changes. The check is that the project and the tests compile, and that this test still swaps and restores the config as it did before.